The background copy service and the overlay service have opaque names, Ss and Sw. Settings code that starts and stops them is hard to read, and its comments are confusing. References should point to descriptively named services so the switch and overlay logic is clear to maintainers.

Right now the copy switch handler, when turned off, stops Fss and then builds an intent for Ss so that no copy service keeps running. The notification switch handler, the settings fragment's onStart, the overlay permission click listener and the widget size listener all refer to Ss or Sw in the same way. Their comments repeat those cryptic names. The services are being given readable names, BackgroundCopyService and OverlayService, under the activities package. So every reference has to move to them, or the code won't compile.

In this listener the only edits are the import, the intent target and the comment. The "Ssrunning" preference key stays as it is. Renaming it would drop the saved state for existing installs, so it is better left alone. I also leave Fss untouched for now. The manifest entries for the services probably need updating too, and that still needs a look. A test should check that switching copy off stops both services and sets both running flags to false.